Several Robolectric test classes each carry their own private copy of the same login routine. ScanTest, PinyinTest and SessionPrefsTest all fill in the login screen's account, phone and password fields, press the login button, and wait for the next activity. Some of them then open the main tabs. The copies have already drifted apart in small ways, and any change to the login screen means editing every one of them. I want one shared way for tests to log in through the real login screen, used the same way everywhere. New tests should be able to reuse it instead of pasting another copy.

Right now ScanTest has a private logIn that builds FirstLoginActivity and types the phone into both login_account and mobile_phone. It fills the password and clicks btn_login. It then polls with AppTestSupport.waitFor until shadowOf(login) reports a started activity. It asserts that activity is TabMenuActivity and builds that activity from the intent. PinyinTest has an almost identical copy. SessionPrefsTest has a variant that stops earlier and returns the raw Intent, because one of its tests has to change the account on the server before it builds TabMenuActivity from that intent.

There are two shapes in use, so I am moving both into AppTestSupport rather than one merged helper. logIn returns the next Intent without asserting anything. logInToTabs calls it, asserts the target is TabMenuActivity, and builds and sets up that activity. That covers SessionPrefsTest's need to act between login and launch, and it keeps the short call for ScanTest and PinyinTest. AppTestSupport already owns waitFor, so it is the natural home. It now needs imports for assertEquals, EditText, TabMenuActivity and FirstLoginActivity.

In ScanTest the call in webAddressFromTheTalkTabOpensInTheBrowserWithTheUsersId becomes AppTestSupport.logInToTabs. The private method and the EditText and FirstLoginActivity imports go. PinyinTest and SessionPrefsTest change the same way, and other test files may still need a look for their own copies. The behaviour should match exactly: the same fields are filled, and the wait still depends on the login screen starting something. A failed login would still time out inside waitFor rather than fail the assert. No new test is needed. The existing scan, pinyin and session tests passing unchanged is what shows the shared helper behaves like the copies it replaces.